The constants class that holds the shared palettes, color names, option arrays (enable, orientation, alignment, mode names and so on) and string-join helpers is named SettingsTable2. That name says nothing about what the class holds, and it reads like a leftover copy of SettingsTable. The class is used from the settings fragment, the data-mode fragments and AppGlobals. Anyone reading those call sites has to guess whether it is a second settings table or something else. The class should get a name that reflects its role as the base set of shared constants, with every reference updated and no change in behavior.

Today the mode settings fragment reaches into SettingsTable2 for nearly everything it shows in spinners. That includes the palettes used to compute the spinner font color, plus colorNames, colorNamesWithTransparency, colorPalettes, orientationOptions, alignmentOptions and enableOptions. It also imports SettingsTable, so two tables sit side by side with near-identical names. The same holds in AppGlobals, where both are imported and SettingsTable2 feeds putLabels and the font list. The only thing separating them is a trailing digit, and that is the root of the confusion.

The fix I want is a plain rename to BaseTable, because the class works as the base vocabulary the rest of the settings code builds on. I considered merging its members into SettingsTable instead. That would change many more call sites in less predictable ways and blur the line between the two classes. I also considered adding a forwarding alias class. That would keep the bad name alive. A straight rename keeps every member name identical: whitePalette, blackPalette, grayPalette, colorNames, colorPalettes, modeNames, enableOptions, fontOptions, joinStrings, joinWithSeparator and the rest. Each call site then changes only in its qualifier.

In this fragment the work is mechanical. I swap the import, and every SettingsTable2 reference becomes BaseTable. The SettingsTable import stays as it is. The index arithmetic around the arrays has to stay exactly as it is. The bulk color spinner prepends an empty entry, so it reads colorPalettes[i - 1]. The per-item color spinner has no blank entry and reads colorPalettes[i]. The orientation and enable spinners subtract 1 from the selected position, but the alignment spinner indexes alignmentOptions with the raw position. The reverse lookup loops compare the stored hex strings against String.valueOf of each palette entry and fall back to "RRGGBB" when nothing matches. None of that should move. The font color still subtracts 16777216 from the palette value to add the alpha.

Other files need the same treatment. DataModeFragment uses modeNames for modeKeys, enableOptions in its spinners, and the three palettes in its adapter builders. AppGlobals uses fontOptions and the label arrays passed to putLabels. Mode1Fragment uses joinStrings and joinWithSeparator. The class file itself must be renamed along with its declaration. I still need to search the whole project for any remaining SettingsTable2 references, including in other mode fragments, renderers and any reflective or string-based lookups. Any such string would not be caught by the compiler.

Edge cases are few, because no values change. The things to watch are a missed reference, which the build will flag, and accidentally changing an array's contents or order while moving the file. Spinner positions map directly into these arrays, and putLabels pairs them with resource string arrays by position, so any reordering would quietly mislabel options.

For testing, the build succeeding is most of it. A small check would also help. It should assert that BaseTable.colorNames and colorPalettes have matching lengths, and that the entries the code looks up by name exist. Those names are "WHITE", "BLACK", "HORIZONTAL", "ENABLE" and "DISABLE". A quick manual pass through the settings screen should confirm the spinners still show the same choices and save the same values.